Coroutine launches in the drama player actions, and in several other callers, go through an unclear-named helper on BuildersKt that takes two nulls and a trailing 3. Readers cannot tell which context or start mode is used. Every call should go through the standard coroutine launch entry point with its context and start mode stated, and tasks should still run on the same dispatchers and at the same moments.

DramaPlayerAction starts coroutines in two places. One branch stores the episode index, progress and total on the DramaItem, then starts a ProgressSyncTask on an IO-backed scope. The other starts a MainRefreshTask on a Main-backed scope, but only when controller.session is non-null. Both go through BuildersKt.PPOPP(scope, null, null, task, 3). The nulls and the 3 read like a defaults mask: the trailing value probably means "use the default context and start mode". That is opaque and depends on a helper whose meaning the reader has to guess. I will call the public BuildersKt.launch(scope, context, start, block) instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to, so behaviour should stay the same. I prefer this to a new local wrapper, because a wrapper keeps the indirection this work is meant to remove.

This file needs imports for CoroutineStart and EmptyCoroutineContext. Its return values are ignored, but the same swap in other callers does use the returned Job, so launch's Job return type has to fit those callers too. The same pattern appears in other callers, including StartupTask, DeferredAction, ShowDialogAction, DialogShower, RetryClickListener, PageSyncCallback and ServiceCollector. Each needs the same change. I will leave the unused DefaultScheduler local alone. A test should check three things: the progress fields are set before the sync task is started, the sync runs on the IO dispatcher, and the refresh starts on Main only when a session exists.